The player overlay handles failures and the end of playback poorly. When an item cannot be loaded, or playback has run to the end, the overlay still offers a Pause button and does not clearly say "Fehler" or "Beendet". It should show that state and drop the Pause button, because pausing means nothing there. Also, switching the Intro Skipper on from the settings panel during playback should skip the next segment of the item already playing, not only later ones. The screen tests should cover both, and the resume test should use a stored position well into the item.

The overlay keeps its own copy of the player's state. It starts at 1 and changes only when the registered listener sees an event. So if the player has already failed or finished before the listener is attached, the copy is wrong. The status line only checks for "Beendet", paused, or loading, so it has no wording for an error. The Pause/Weiter button is always drawn when there is a player. I want the overlay to start from the player's current state, read from `player.z0.e`, and to set it again when the listener is attached. I then compute one `ended` flag from buffering, state 4 and `endedAt`, treat state 1 as "Fehler", and hide the Pause button when either applies. One shared flag is better than repeating the condition in the text and in the button, because the two could drift apart.

Two tests in this file pin this down. An unknown item must show "Fehler" and no "Pause". For a real item, I seek to 500 ms before `b0()`, idle for a second, and expect "Beendet" with no "Pause". The second case depends on the player really reaching its end state within that idle time. Whether pause-at-end settings interfere probably still needs a look.

For the Intro Skipper, the user flips "Intro Skipper: Aus" to "An" in the panel while s1e1 plays. The next segment should then be skipped, so after about 40 seconds of idling the position must be beyond 95000 ms. I wait until the label reads "An" before idling, so the setting has been stored before time advances. The fix for this is probably in the view model's segment handling, not in this file. I still need to check that the toggle is observed live and not only read at start.

The resume test currently stores 600_000_000 ticks, which is 60 s. I raise that to 6_000_000_000 ticks and expect `startPositionMs` of 600000. A position ten minutes into the item exercises resuming clearly, not something near the start. Other files change alongside this. Leaving an item now reports its position through `ProgressSaver` instead of a direct `reportPlaybackStopped` call. The view model tests around moving on and episodes that ran out are reworked with helper methods for user data and episode lists.